The "Mine" tab misbehaves after its view is recreated, for example after returning from the back stack or after a configuration change or process restore. Event handlers for login, logout and user-info updates can pile up or fire against a dead view. A second creation-assets child fragment can also end up stacked in the container. The tab should keep exactly one live handler set and one creation-assets page.

Right now `appDataObserve` subscribes to the "login_success", "logout_success" and "update_user_info" events on `FlowEventBus` with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment stays alive, each pass through `appDataObserve` probably adds another subscription. Those handlers then touch `mAdapter` and the view models after the view is gone. Scoping the subscriptions to `viewLifecycleOwner` ties them to the view, so they end with it and come back once when it is rebuilt. I still need to confirm that `appDataObserve` runs only after the view exists, since reading `viewLifecycleOwner` earlier throws.

`initCreationPage` has a related problem. It always builds a new `MySubjectFragment` through `MySubjectFragment.create()`. After state restore, `childFragmentManager` already holds the restored instance in `flCreationContainer`. The new one is not added, so its `isAdded` check passes and it goes in beside the old one. I look up the existing fragment by container id first and create one only when none is found; the `isAdded` guard then skips the add. A test should recreate the view or restore state and check that there is one handler per event and one child fragment.